The read-only map screen and the editable map screen each drive panning and pinch-zooming of the tree with a different touch helper from a different package. Dragging and zooming the map should behave the same in both screens, and that behaviour should be kept in one place so that a fix to it reaches both screens. The read-only screen should use the same drag-and-scale handling as the editor, while taps and long presses still go through the gesture detector as they do now.

Right now ReadOnlyEditMapActivity builds a TreeTouchHelper from app.treemap.core.gesture, passing the activity and the ReadOnlyTreeView. It creates one during setup, on a placeholder view that exists only so the container's touch listener has a helper before renderMap runs, and creates a new one each time the tree is rebuilt. The container's onTouch passes every event to gestureDetector first and then returns whatever treeTouchHelper.onTouchEvent returns. EditMapActivity does the same with TreeViewTouchHandler from lib.mindmap.core.touch. The result is two implementations of one drag-and-scale job.

I am moving both screens onto the shared DragScaleListener from app.view.transform. The other choice would be to keep TreeTouchHelper and point the editor at it, but that keeps a tree-specific gesture class inside the treemap package. A general view transform is easier to reuse. The new class's method is onTouch(MotionEvent), so the call in the listener changes name. I keep the field name treeTouchHelper, and I keep both places where it gets built, during setup and on every renderMap, so the helper always wraps the current treeView. The gesture detector still sees every event first. Only the listener's return value decides whether the event is consumed, which is the same contract the comment in EditMapActivity describes.

There are edge cases to check. renderMap still calls nodes.get(0) with no guard, so an empty node list is a separate problem. I also need to confirm that DragScaleListener accepts ReadOnlyTreeView as its target view. A test should cover a few things: a one-finger drag pans the tree, a pinch scales it, a tap still reaches the gesture detector, and after renderMap replaces the view, touches move the new tree and not the placeholder.